Several helpers in the data service keep their results in local variables whose names say something else. The 24-hour distance and calorie helpers build arrays named as if they held steps. The daily energy total is kept in a steps counter. The enter-sleep, awake, sleep and enter-sleep-time totals all use a light-sleep name. The hour read from the calendar is called a date. This makes the code easy to misread and has already needed an apologetic comment. Each local should be named for what it holds, and every helper should return exactly the same values as now.

Each of these helpers computes its result correctly, but the local names come from copying the code. get24HourSportsData2_Distance and get24HourSportsData2_Calories both fill an array called mHourSteps. One holds rounded kilometre values as floats and the other holds date_cal as ints. All three 24-hour helpers store Calendar.HOUR_OF_DAY in an int called date. getCurrentDayEner sums sport_cal into totalSteps, and its comment even starts with "Despite the variable name". totalEnterSleep, totalAwakeTime, totalSleepTime and EnterSleepTime all add into totalLightSleepTime, even though they read the ENTER, AWAKE and SLEEP lists. A reader scanning for where light sleep is totalled would land in the wrong functions.

The fix is a naming pass and nothing else. Every one of these is a local variable inside a static method, so renaming it cannot affect callers, and no signature changes. I'll give the distance array a distance name and the calorie array a calorie name, and call the hour value hour. The energy sum becomes a calorie total. Each sleep accumulator is named after the list it reads. The array in the steps helper is already named correctly, so it keeps its name, and only its hour variable changes. Once the name says "calorie", the defensive part of the getCurrentDayEner comment isn't needed, so I'll trim it to the useful fact: it sums sport_cal, and an empty list gives 0. The comment in the steps helper that refers to the hour variable by name also needs to follow the rename.

I'm deliberately leaving some things alone. The log calls still print the literal label "date=", and I'll only swap the variable after it. Changing the text would change log output that someone may grep for, and that is a separate decision. The loops still call mCalendar.get(Calendar.HOUR_OF_DAY) in the if-condition instead of reusing the stored hour. Using the local there would be tidier and would give the same result, but it widens a rename into a logic edit. I'd rather keep this step purely mechanical. The same applies to the method name EnterSleepTime, which reads the SLEEP list and has an odd capital letter. Renaming the method would touch callers, so it stays as it is.

The edge cases don't change, because the arithmetic doesn't change. A null map still gives 0 from every sleep total, and a missing key skips the loop the same way. The sleep totals still truncate each segment to whole minutes with the divide-then-multiply by 60. EnterSleepTime still adds raw differences with no truncation. The distance formula, including its two-decimal rounding, is untouched. The only risk is a typo, such as a rename missed on one of the three uses in a method, so that it either fails to compile or returns a different variable. I'll check each method so the declaration, the increment and the return all use the same new name.

Nothing outside the method bodies needs to change, because only locals and comments move.

The tests should lock in behaviour that a rename must not disturb. For the distance helper, 10000 steps should give 7.5 and 1234 steps should give 0.93, each in the slot for the record's hour, with the other 23 slots at zero. For calories, all of date_cal should land in that one slot. getCurrentDayEner on an empty list should return 0. For SLEEP segments of 150 and 90, EnterSleepTime should return 240 and totalSleepTime should return 180. Each sleep total should return 0 for a null map, and each should read only its own key.